The appliance settings screen never shows an air purifier's firmware versions, and there is no single way to ask for them. The screen should show a purifier's NIU and MCU versions, each copyable, and show nothing for other appliances, since they report no versions to the app. Verbier purifiers report their NIU version differently from other models, so the right value has to be picked per model. Without this, users and support cannot read firmware versions from the app.

This file already has a routine that builds a plain destination from lines of text, and a `showNiuFirmwareVersion` that takes an NIU string, an MCU string, the label resolver, a copy callback, the composer and the change flags. What is missing is anything that takes a `WellbeingAirPurifier`, or an arbitrary `Appliance`, and picks which of its values to show. The settings code and the compiled lambdas need those entry points. The copy callback in `TextFieldCallback` already pairs the values by variant: `frmVerNIU` with `vmNoMCU`, `vmNoNIU` with `vmNoMCU`, and `frmVerNIU` again with `vmNoMCU`. That callback now reads them through `getFrmVerNIU()`, `getVmNoNIU()` and `getVmNoMCU()`, so I read them through the getters here too.

I add three thin purifier-level functions: generic, Verbier and Muju. Each forwards to `showNiuFirmwareVersion` with its own pair, so the row layout stays in one place. Only Verbier differs, taking `getVmNoNIU()` in place of `getFrmVerNIU()`. I keep Muju as its own function even though it currently matches the generic one, because callers address it by that name. The appliance-level function checks `instanceof WellbeingAirPurifier` and delegates to the generic function. For every other appliance it renders nothing, but it still opens and closes a replace group, so the slot table has the same shape whichever branch runs. Its `enabled` parameter is accepted to fit the call shape and has no effect on what is shown.

A test should check three things. A purifier shows its `frmVerNIU` and `vmNoMCU` values. The Verbier variant shows `vmNoNIU` instead. A non-purifier appliance produces no rows and leaves composition balanced when it recomposes.